The offers sheet does not compile. Its pager adapter is declared against a type named `s`, which is imported from the fragment package, and no such class exists there. The offer tabs need a working, buildable pager adapter so that the sheet can show its pages again.

At the moment the file imports `androidx.fragment.app.s`. It uses `s` as the declared type of `sectionsPagerAdapter` and also as the superclass of `OffersPagerAdapter`, which it calls with a `FragmentManager`. It is unclear what `s` was meant to be. The members that are there, `getCount` and the page-per-tab setup, plus the way it takes a `FragmentManager` argument, all match `FragmentPagerAdapter`. The file already uses `ViewPager` from the viewpager package, which pairs with that adapter, so I'm choosing it over `FragmentStatePagerAdapter`.

I'll change the import, the type of the lateinit field, and the superclass. `getCount` keeps reparsing the "tabs" JSON on every call. Because the pager adapter now gets real type checking, `getItem` and any other overrides probably need a look to make sure their signatures match. A simple test would open the sheet with a tabs array of N objects and check that the pager reports N pages.